On the home screen, when I switch away from an activity type and then back to it, the brand banner stays on whichever brand it was showing before. The grid and the left/right arrows, by contrast, start over from the beginning. The banner should also go back to its first brand whenever a type is shown again, so that the three parts agree.

Today, selecting a type tab reloads that type's list and resets the arrows: left_more is hidden and right_more is shown, as for the first position. The banner's current item is probably kept from before, though. I should check how the banner adapter is refilled on a tab switch. It may reuse the same ViewPager without calling setCurrentItem(0), or it may only reset the page when the item count changes. The fix is to put the banner back to item 0 in the same place where the grid and arrows are reset for the newly selected type. I won't try to remember each type's last page, because the grid and arrows don't keep position either, and mixed behaviour is the problem to fix.

The test in HomeTest pins this down by continuing from a state where a brand was chosen. It clicks tab 0 and then tab 1 again. It then asserts that the banner is at item 0, that the list still holds "activity 1" and "activity 2", that left_more is GONE and that right_more is VISIBLE. After that, the existing check on tab 2 runs as before.